In AodManager, nextBurninStep takes a boolean parameter named just "z", so callers and readers cannot tell what it means. I want it to have a descriptive name that says it requests a restart of the burn-in sequence. Behaviour must not change.

Today nextBurninStep(z) logs mNeedToExpand. It returns Int.MAX_VALUE while an expansion is pending. Otherwise it forwards z to aodRootLayout?.nextBurninStep, falling back to Int.MAX_VALUE when there is no root layout. The name z says nothing. Since the value is passed straight through to the root layout's burn-in stepping, it probably asks whether the step sequence should start over. I'm calling it restart.

This is only a rename, done the same way as the parameter renames elsewhere (defaultValue, fallback, text, hex). The function name, the Int return, the early return on mNeedToExpand and the null fallback all stay as they are. Kotlin callers that pass the argument by name would break. That is unlikely but still worth a quick search. I could also rename the parameter on the root layout's nextBurninStep, but that one is not part of this change and still needs a look. No new test is needed; existing behaviour around the Int.MAX_VALUE paths should stay green.